On the red-envelope message tab, when a pull-to-refresh fails because the API host is unreachable, the list should not lose what it already shows. Today nothing checks that the pages already loaded stay on screen after a failed refresh, or that scrolling down can still load the next page afterwards. We want a failed refresh to keep the shown rows, and a later load-more to continue from where paging stopped, bringing in the remaining records. This protects users on flaky networks from blank lists or stuck paging.

The red-envelope page (RedenvelopesFragment inside the message tab) pages through getRedPacketChatRecord results into a RecyclerView driven by a SmartRefreshLayout. The existing test only covers the first page and a row click. The failure path is not covered. If a refresh fails, the fragment could probably clear the adapter or reset the page counter, and then a later load-more would ask for the wrong page or never fire. I have not confirmed which of these happens. I want a test that pins the intended behaviour down.

I seed 25 red packets for user 20005, alternating the sender between 10002 and 10003. I open the tab and wait for the first 10 rows, then trigger autoLoadmore and wait for 20. Next I take the stub server's State and record how many record requests it has seen. I mark the API host down and call autoRefresh. I wait until a new request is logged, so I know the refresh actually went out and failed. The host is restored in a finally block so later tests are not affected. Counting requests is better than sleeping, because it ties the wait to the real network attempt.

After the failure, I keep calling autoLoadmore until it is accepted. Then I wait for the row count to move off 20. The assertion is that it lands on exactly 25. That catches two bugs: a refresh that wiped the list, and a load-more that restarted paging and duplicated or dropped rows. The test needs imports for State and the server() accessor. No production code changes as part of this.